The accessors on the FilterSettings interface have names that don't match what they return. getLayout returns a pixel format, getFrameRate and getTimeBase return color matrices, and getOffsetX and getOffsetY set the target width and height. Callers configuring a scaler are easily misled. The accessors should be named after the settings they actually expose.

Today FilterSettings declares eight Attribute2 accessors whose names describe unrelated concepts. VideoScaleFilter maps them onto the right fields: getLayout to targetFormat, getFrameRate to sourceMatrix, getTimeBase to targetMatrix, getSourceSize and getTargetSize to sourceRange and targetRange, getOffsetX and getOffsetY to targetWidth and targetHeight, and getEnabled to enforceQuadraticPixels. The types are correct. Only the names are wrong, so FFScale reads like it pulls a frame rate into inMatrix, and FrameExtractor looks like it sets offsets when it sets output size.

I'll rename each accessor after the field it returns and keep the types and return values unchanged. I'm renaming rather than adding aliases because stale aliases would keep the confusion alive. The rename breaks every implementer and caller at compile time, so VideoScaleFilter, FFScale, FrameExtractor and Analyzer all need updating. The doc comment in VideoScaleFilter that names getEnabled needs the same update. Any other implementers of FilterSettings probably need a look too. A test should check that each accessor returns the same attribute instance as its field, especially that width and height stay distinct and that source and target matrix are not swapped.